The two-line view in baseball mode crashes in two situations. One is when it is laid out before anyone registers the position listener. The other is when it is used without a session type having been set. In both cases it throws a NullPointerException. It should handle both cases quietly. With no session type, the title labels keep the text from the layout and the catcher/rubber flag stays as it was. With no listener registered, the line positions are simply not reported.

Right now the label code for the left and right titles calls sessionType.equals("game") and sessionType.equals("practice") directly, and the comment there says sessionType must be non-null. Any caller that turns on isBaseballMode before supplying a session type therefore crashes. The size-change path has the same kind of problem: once it has computed leftPoint and rightPoint at a quarter and three quarters of the width, it calls callback.getTwoPos unconditionally. Any view that gets measured before a callback is attached fails there. I could add an explicit null check around the whole baseball block, but flipping each comparison to "game".equals(sessionType) and "practice".equals(sessionType) is smaller and gives exactly the fall-through I want. A null type matches neither branch, so the layout's text and the previous isCatcherRubber value stay. That is already what happens for a practice session with an unhandled activityId, so I am updating the comment to say null behaves the same way. For the callback, a plain null guard around getTwoPos is enough. invalidate() still runs and the points are still stored, so a callback registered later can read them some other way if needed.

Tests should cover three things. The first is a baseball-mode view with a null sessionType: the title texts stay as they were and isCatcherRubber is unchanged. The second is a size change with no callback, which should neither throw nor skip computing leftPoint and rightPoint. The third is that "game" and "practice" still set the same labels for both isLeft values.